The school list and school major data can end up empty or stale and then never recover. When the server reports a newer version, the app saves that version right away, before the download has even started. If the request fails, the JSON is bad, or the insert breaks partway, the app still thinks it is current and never tries again. The tables are also cleared outside the insert transaction, so a failure leaves them empty. What is wanted is that a version is only saved after its data has been stored, and that a failed refresh keeps the old rows.

Right now checkSchool_List_Data and checkSchool_Major_Data call setSchool_List_version or setSchool_Major_version as soon as the stored version is lower than the server's. Only then do they post a Runnable that builds the request. Any failure later on — network, JSONException, database — leaves the higher version in SharedPreferences. The next check then sees no gap and skips the download, so the bad state sticks.

The parse-and-insert methods make this worse. They call mSchoolList.DelSchoolListTable() or DelSchoolMajorTable() before getWritableDatabase and beginTransaction. That means the wipe is not part of the transaction, and an exception mid-insert leaves the tables empty or half-filled. I'll move the clearing inside the transaction as db.delete calls: "SchoolList" for the list, and both "SchoolMajor" and "SchoolMajor2" for majors, since the insert loop fills both. I'm assuming DelSchoolMajorTable touches exactly those tables, so I need to check it, and check whether it drops and recreates the table rather than just deleting rows. If it drops, a plain delete still needs the table to exist, which getWritableDatabase and the helper's onCreate probably guarantee. With the delete inside the transaction, a rollback brings the old rows back.

For the version, I'll keep the requested value in a volatile field (pendingSchoolListVersion and pendingSchoolMajorVersion). I'll write it to prefs only right after setTransactionSuccessful, and only if it is higher than what is already stored, so an older pending value can never lower it. A cleaner option would be passing the version through the callback to the parse method. But the Runnable and the OkHttp callback are set up in code I'd rather not rework, so a field is less intrusive. One small gap remains: the version is written before endTransaction commits. A commit failure there is unlikely, but I'll keep it in mind.

Tests should check three things. A failed download or bad JSON keeps the old version and the old rows, and the next check retries. A good parse stores the new version. A stale pending value never lowers a stored version.